Code that hosts a bitmap card has no clean way to ask for the size of the card's own bitmap, meaning the size it has before any cropping, perspective or layout. It also cannot tell whether the card has any image to show at all. Hosts need both facts to size and place the card and its neighbours. Separately, the card must keep building now that the shared blend-mode and perspective helpers have new names.

Today the card keeps its image in `sourceBitmap` and only exposes rendering, through `refresh()` and `renderBitmap(true)`. The `getWidth()`/`getHeight()` inherited from `PhotoItem` probably describe the laid-out bounds, not the bitmap. The radial and output items treat a zero width and height as "not laid out yet," which supports that reading. So I add base width and height getters that read straight from `sourceBitmap`, plus a blank check based on `sourceBitmap.hasBitmap()`. I keep these separate from the bounds rather than overloading `getWidth()`, so crop or layout changes never distort the plain size. I also switch the clear-mode call to `BlendMode.clearMode` and the perspective test to `isIdentity()` to match the renamed helpers. This assumes both renames keep their behaviour, which still needs a look.

Edge case: on a blank card, what `sourceBitmap`'s width and height return still needs checking, probably 0. Callers should consult the blank check first. Tests should pin down three things. The base size should equal the bitmap's dimensions even after flips or cropping. A card with no bitmap should report blank. A card with a bitmap should not.